When MainActivity is opened straight from a link, it carries no theme extras, so it is unclear whether a saved dark theme is still applied. The dark-theme start test should also cover a deep-link launch and confirm that the saved preference alone sets the status bar colour.

The existing test in StartTest starts the app returning and checks two things. The intent has is_dark_theme set to true, and the window's statusBarColor equals DarkBackground. That only covers the path where the launcher hands theme extras to MainActivity. A link intent built with device.linkIntent skips that path, so it carries no theme extras. The activity then has to fall back on the stored choice, probably read through PreferencesManager. Nothing pins that behaviour down yet.

I am extending the same test rather than writing a new one, because it has already put the app into the dark-theme state. After that I launch a link to an example URL. First I assert with assertFalse that the intent has no "theme_applied" extra, which proves the launch really is the extra-free case. Then I assert that the status bar colour is still DarkBackground. The test needs the assertFalse import added.